In SearchHistoryHelper, two query helpers store their Realm query result in a local variable and return it on the next line. The variable adds nothing and forces an otherwise unused RealmResults import. The code should be tidied so these methods read directly, with no change in behaviour.

Right now querySearch builds a query on SearchHistoryModel sorted by "time" ascending. It assigns the findAll result to a RealmResults local and returns that local as a List. querySearchByKey does the same with findFirst on "searchHistory" equal to the key. That local is the only reason RealmResults is imported here. I'll return each query expression directly and drop the import. The return type List<SearchHistoryModel> already accepts the RealmResults, so callers get the same object as before.

The comment saying only the first matching row is returned still holds, and I'll keep it. The same cleanup is probably worth doing elsewhere, such as the converter's temporary RequestBody and an unused variable in the order list fragment. Nothing in behaviour changes: sort order, the null return when no row matches, and the live-results semantics all stay the same. If a test exists, it should confirm that ordering by time and the first-match lookup behave as before.